The calendar tab misbehaves in three ways. First, whenever the fragment gets an argument bundle without "calendar_mode", it forces day mode instead of keeping the mode the user last picked. Second, every list scroll clears the remembered list position, even when the scroll comes from code rather than the user, and a scroll callback that fires before the presenter exists can crash. Third, when the target row is already visible, the smooth scroll goes to the wrong row. The saved mode and position should survive, and scrolling should land where intended.

In the argument handling, any non-null bundle goes into the mode branch. getInt with a default of -1 then turns a missing key into -1, and any value other than 0 or 1 falls back to 0. So a bundle passed for some unrelated reason silently overrides the mode read in the constructor. I'll enter the branch only when the bundle contains "calendar_mode". The existing fallback stays: 2 still means day mode and 1 still selects the list. Without the key, or with no bundle at all, the saved mode stands. I update the comment so it says the same.

In onScroll, presenter.onListPosition(0, 0) runs on every callback, including ones from setSelection and smooth scrolls started by code. That wipes out a position we may have just restored. It also dereferences presenter unconditionally, and a list can fire onScroll during layout, probably before the presenter is assigned. I'll move the reset inside the same listView.isTouchMoving() guard that already protects onFirstVisibleItem, and add a presenter null check. I'm choosing not to merely null-guard the reset outside the touch check, because the point is that only user-driven scrolls should clear the position.

In the scroll-to-date code, the branch that sees pos inside the first..last range calls smoothScrollToPositionFromTop with position instead of pos. The setSelection branch already uses pos, so both branches should. Tests should pin down three things: a bundle lacking the key keeps the saved mode; a programmatic setSelection does not call onListPosition; and scrolling to a visible item targets pos.